The sign-in collectors store location and wallet data on AuthActivity through helpers whose names say something else. The country is written with setTruecallerEmail and read back with getVerifiedAuthToken. City goes through setGoogleIdToken and getTruecallerAuthCode, and state through setEnteredOtp and getTruecallerPhone. The wallet-activity flag is set by setLoginInProgress, and the user id by setUserId2. Anyone reading the CleverTap profile code would think tokens or phone numbers are being sent. The accessors should be named for the data they actually hold, and behaviour should stay exactly as it is.

Today the email verification collector writes the response's country, city and state, each falling back to "Not found", using setTruecallerEmail, setGoogleIdToken and setEnteredOtp. It then reads them back for onUserLogin through getVerifiedAuthToken, getTruecallerAuthCode and getTruecallerPhone. On AuthActivity those helpers only touch the country, city and state fields. setLoginInProgress only assigns hasRecentWalletActivity, and setUserId2 only assigns userId. The names are misleading, not the logic. The activity also carries property aliases such as truecallerCountryCode, googleIdToken, enteredOtp, verifiedAuthToken and isLoginInProgress that forward to the same fields. Because of those aliases, one value currently has two or three names.

I am renaming the companion helpers to match their backing fields: setUserId, setCountry, setCity, setState, getCountry, getCity, getState and setHasRecentWalletActivity. I am also dropping the alias properties instead of keeping them as deprecated shims. Keeping them would leave the same confusion for the next reader. Every caller has to move together: this collector, TrueCallerVerifyCollector, and VerifyEmailStatusCollector, which assigns the alias properties directly and has a comment mentioning isLoginInProgress. Any Java callers of the @JvmStatic helpers probably exist too and still need a look before the old names go.

Nothing about values should change. The id is still replaced only when the response carries one. Missing location fields still become "Not found", and a missing recentWalletActivity still defaults to true. A test should pin down that CleverTap's onUserLogin map receives the response's country, city and state under those keys, with the "Not found" fallback. It should also check that hasRecentWalletActivity is true when the field is absent and that the stored "id" is unchanged when the response has no id.